When a page flow diagram editor is active, its diagram menu actions are not reliably handled by the diagram's own receivers. Other controllers registered on the same IDE actions can be consulted first and claim the action. The result is that commands invoked from the diagram do the wrong thing or nothing at all. The wanted behaviour: whenever a page flow editor becomes active, the controllers that the diagram registration provides for its actions take precedence. Diagram commands should then act on the diagram the user is working in.

Today PageFlowEditor.activate() calls super.activate(), marks the editor active, and then builds or refreshes the diagram. It never touches the order in which IdeAction instances consult their controllers. The diagram component from the registration (RBaseDiagramComponent, reached through getRegistration().getDiagramComponent()) keeps a list of receivers. Probably each entry pairs an action with the controller that should handle it. Their position in each action's controller list is fixed at registration time, so another controller added later can answer first.

My plan is a small helper that runs at activation, right after mActive is set. It walks component.getReceivers(). For each pair whose first element is an IdeAction and whose second is a Controller, it removes that controller and adds it again. The intent is to put these receivers at the head of the action's controller list, so the comment should say "asked first". Whether addController really gives that precedence still needs a look. Doing this on every activation, not once at registration, matters because several editors or addins may reorder the same actions while the user switches between them.

Edge cases: the registration or its diagram component can be null, so the helper returns early. The receiver list is untyped, so any pair whose elements are not an action and a controller is skipped. A test should activate a second editor that also registers a controller, switch back, and check that the diagram's controller handles the action. It should also check that re-activating does not duplicate controllers.